The Robolectric test base can't yet drive screens that load images through Picasso or that show server data in RecyclerView lists. The upcoming tests for the digital cards, product details and purchase history need both. Picasso should work under Robolectric, and tests need a simple way to reach a list row as a user would see it.

On a device, libraries register manifest content providers that Android creates at startup. Picasso uses its provider to capture the context that Picasso.get() relies on. Robolectric doesn't instantiate those providers, so any activity binding an image through Picasso.get() probably fails at that point. The smallest fix is to set up PicassoProvider explicitly in the base setup, next to the backend start and the system properties. That avoids stubbing Picasso in every test or changing app code to pass a context. Other libraries' providers may need the same treatment later; that still needs a look.

For lists, findViewHolderForAdapterPosition returns null for rows that aren't laid out. So the helper scrolls to the position, idles the main looper so layout and binding happen, then returns the item view. The !! makes a missing row fail loudly. Tests should click rows beyond the first screen, including paging triggered by reaching the last loaded row.